The withdraw screen opened from the Me tab and the money pages is empty. It shows only a title and an empty-list placeholder, so users cannot withdraw their balance from there. It should offer the full withdrawal page that already exists elsewhere in the app: amount choices, the real-name check, WeChat or Alipay binding, and the withdrawal itself.

Today TixianActivity extends BaseActivity. It inflates the generic activity_screen_list layout, wires the back button, sets the title from R.string.tixian_title and makes tv_screen_empty visible, so the page is only a placeholder. The real withdrawal page is GoTixianActivity in the same package. Callers launch TixianActivity.start(context), and I want to keep that entry point and its null-context guard so no caller has to change.

I could repoint every caller at GoTixianActivity, but the callers are spread across the Me tab and the money pages. Instead I make TixianActivity extend GoTixianActivity and drop its own layout and bindViews, so it inherits the whole page. ButterKnife should resolve GoTixianActivity_ViewBinding by walking up to the superclass, though I still need to confirm that nothing in GoTixianActivity relies on its exact class name. TixianActivity also needs its manifest entry checked. A test should start TixianActivity and check that the withdrawal page's controls are bound, not the empty placeholder.